The executor-backed dispatcher is written against project-local helpers (ScopeUtils.cancel, DefaultDelays.delay, Dispatchers.fallback, a raw context field on the continuation) that do not line up with the real kotlinx.coroutines library the rest of the code is moving onto. It should work directly with the library's own context, job, delay and dispatcher types. Behaviour should stay the same where it can: rejected work cancels the caller's job, and delays still resume when no scheduler is available. This matters so the dispatcher interoperates with ordinary coroutine code.

Today the delay path in ExecutorDispatcher does three things. If the executor is also a scheduler, it wraps the continuation in a FontDelivery task and schedules it after delayMillis. If scheduling throws RejectedExecutionException, it builds a CancellationException with the message "The task was rejected", chains the rejection as its cause and cancels the job in the continuation's context. When it has a future, it registers a DisposableFuture on cancellation; otherwise it hands the continuation to DefaultDelays.delay. The dispatch path does the same cancellation on rejection and then re-dispatches the block through Dispatchers.fallback. None of those helpers are library types, while KeyedItem, AbstractContextElement, MainDispatcher2 and the Dispatcher interface now use CoroutineContext, CoroutineDispatcher and CancellableContinuationImpl.

I could keep ScopeUtils and DefaultDelays as thin wrappers over the library. But that adds a layer the surrounding code no longer uses, so I call the library's Java-facing forms directly. That means continuation.getContext(), JobKt.cancel for the Job extension, DefaultExecutorKt.getDefaultDelay().scheduleResumeAfterDelay for the fallback delay, and Dispatchers.getIO() as the fallback dispatcher. getDefaultDelay is internal on the Kotlin side, so I need to confirm it resolves from Java with the library version in use. The imports for CoroutineContext, CancellableContinuationImpl, DefaultExecutorKt, Dispatchers and JobKt come in with this.

One edge case needs care. A rejected schedule leaves await null, so after cancelling the job the code still falls through to the default delay. I keep that ordering. Tests should pin down three things. A rejected dispatch cancels the job with a CancellationException whose cause is the RejectedExecutionException and still runs the block on the IO dispatcher. A delay with no scheduler resumes through the default delay. A scheduled delay's future is disposed when the continuation is cancelled.